The report calculator's calculation fragment uses numbered member names that say nothing about what they hold: its view binding is `_binding2`/`binding2`, and its typed view model is `viewModel2`. Other fragments in the app are being moved to the usual `_binding`/`binding` pair and to view model names that say what they are. This fragment should follow the same convention. It matters because the numbered suffixes suggest a second binding or model that does not exist. Behaviour must stay exactly the same: the same lifecycle window, the same exception and message, and the same null handling.

Today the fragment keeps a nullable backing field `_binding2`, which is assigned in `onCreateBaseView` only when `rootView.viewGroup` is non-null and is cleared in `onDestroyView`. A non-null accessor `binding2` throws IllegalStateException with "Trying to access the binding outside of the view lifecycle." when the field is null. Next to that sits `viewModel2`, a private typed view over the base `viewModel`. Its getter casts to `CalculationViewModel?` and its setter writes through `setViewModel`. `binding2` is used in `onCreateBaseView`, `onSetupViewModel`, the report-building code that walks `layoutCalculationStack`, and the three `add…Sections` helpers, while `viewModel2` is used in `onPreSetup` and `onSetupViewModel`.

The trailing "2" has no meaning. There is no first binding or first typed model in this class. The name makes a reader look for a sibling that isn't there. The other fragments getting the same treatment (`binding3`, `binding33`, `binding46` becoming `_binding`, and `viewModel3` becoming `vehicleAddEditViewModel`) show that the goal is one consistent idiom across fragments. So I will rename the backing field to `_binding` and the accessor to `binding`, which is the standard Android view-binding pattern.

For the view model I won't reuse the plain name `viewModel`, because the base class already owns that property and the typed getter reads from it. Shadowing it would confuse things or fail to compile. I'll name it `calculationViewModel` instead. That matches its type and follows the pattern used in the vehicle fragment. I also need to check that nothing in `FragmentReportCalculatorPageChild` or further up the hierarchy already exposes a member named `binding` or `_binding`. If it does, a private property with the same name here could clash or hide it. The other fragments use the same names under their own base classes, which is reassuring but doesn't settle this one.

This must be a pure rename with no change in behaviour. The getter still throws the same exception with the same message. The binding is still created only when a container exists. `onDestroyView` still nulls the field after `super.onDestroyView()`. `onSetupViewModel` still leaves the typed model null when there is no activity, and still passes that null into `binding.setViewModel`. The comments that mention the old names should be updated so they don't point at identifiers that no longer exist. The class comment refers to "q2" and "t2" for inflation and clearing, which is unclear. I'll leave that wording alone rather than guess what it means. `className2` is public, and other code may read it, so it stays out of scope for now.

Because the renamed members are private, no caller outside this class should need to change. The data-binding layout's generated `setViewModel` and `layoutCalculationStack` names don't depend on these fields either. I'll still do a project-wide search for `binding2` and `viewModel2` in case a test reaches them by reflection, and rebuild so the compiler catches any missed reference.

Tests should confirm that nothing observable changed. Reading `binding` before the view exists, or after `onDestroyView`, still throws IllegalStateException with the exact message. With no activity attached, setup completes and the typed model stays null. With a container, the sections from each `add…Sections` path end up in `layoutCalculationStack`. The report built from the stack still produces the same sections in the same order, with sections from state-holder rows placed before each card's own section.